The `/h dropped` and `/h chest` commands have two problems. First, after a valid `t` or `f` toggle the sender gets the correct confirmation but also sees the usage text, as if the command had failed. Second, the commands cannot be run from the server console. Admins want a clean confirmation with no usage text, and they want to be able to toggle these settings from the console as well as in game.

In the `h` branch of `onCommand`, the sender is cast straight to `Player`, so a console sender can never get as far as the permission check. The only methods I call on it are `hasPermission` and `sendMessage`, and both exist on `CommandSender`. So I can hold the sender as a `CommandSender` and drop the `Player` import, with no special branch for the console. The usage echo after a successful toggle is probably caused by these branches falling through and ending in a false return, which makes Bukkit print the usage. Returning true right after each confirmation message stops that. I will leave the invalid-argument branches as they are, because there the usage hint still helps. I should still check whether anything else in the `h` handling assumes a player.

For the tests, the expected output of the dropped and chest toggles needs to change. It should be the confirmation followed directly by the listener result (cancelled or allowed), with no usage in between. I also want a console case: `console /h dropped t` should confirm, and a later pickup should be cancelled. That proves both that the console can run the command and that the setting takes effect.